The transaction screens call their null checks through a class and methods with unclear names, `x30.Intrinsics.f` and `x30.Intrinsics.e`. A reader has to guess what these checks do, and the file no longer matches neighbouring code, which already uses the standard Kotlin runtime checks under their descriptive names. I want this file to use the standard Kotlin runtime null-check intrinsics, so its intent is obvious and it is consistent with the rest of the code. Behaviour must not change: the same values are checked, with the same names and message texts.

Almost every composable in `TransactionScreens` starts with a run of `Intrinsics.f(value, "name")` calls, one for each non-null parameter: `dateTimeFormatter`, `onCopyOrderId`, `onFirstLanded`, `onFilterApplied`, `state`, `onFilterChipClick`, `onRetry`, `onClick`, `orderId` and `onCopyClick`. The date and time block is different. It calls `Intrinsics.f(instant, "instant")` partway through its body. It then calls `Intrinsics.e` on the results of `dateTimeFormatter.c.getValue()` and `format(...)`, with the messages "getValue(...)" and "format(...)". The class is imported as `x30.Intrinsics`, right next to `x30.Reflection`.

The names `f` and `e` are unclear, and their meaning can only be read from how they are used. `f` guards a parameter and passes the parameter's name. `e` guards the result of an expression and passes the text of that call. These are exactly the roles of `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. Related code is already moving the same way. `ComposeTextKt`, `EpisodeUiKt` and `CategoriesFragment` now use those names, along with `areEqual` in place of the one-letter equality helper. This file should follow.

The file refers to the class by its simple name, so I will repoint the one import to `kotlin.jvm.internal.Intrinsics` and rename the calls in place. Writing the fully qualified name at each call site, as `ComposeTextKt` and `EpisodeUiKt` do, would only make these long signatures noisier here. I considered keeping `x30.Intrinsics` and giving it better-named methods, but that keeps a second copy of runtime functionality alive. Dropping the checks is not an option either, because a null arriving at any of these entry points should still fail fast with the parameter named. I will leave `x30.Reflection` alone for now. Whether it should also become the standard Kotlin reflection factory still needs a look, but that is a separate step.

I have to keep every argument and message string exactly as it is, including "getValue(...)" and "format(...)". The `instant` check stays in the middle of the body as a parameter check, since it guards a value that was passed in, not a computed one. One thing still needs a look: which exception type `x30.Intrinsics.f` throws. Recent Kotlin runtimes throw `NullPointerException` from `checkNotNullParameter`. If the old helper threw something else, callers that catch a specific type could behave differently. That seems unlikely for UI entry points, but I want to confirm it. Once the import is gone, any remaining call to another member of the old class in this file will stop compiling. That is useful, because the build will find anything I missed.

Beyond this file, the Kotlin standard library must be on the module's classpath, which is probably already true since other files now depend on it. Further files still using the `x30` helpers need the same pass. After the last reference is gone, it is worth checking whether `x30.Intrinsics` itself can be deleted.

A test should pin down that calling one of these composables with a null required parameter, for example `ErrorMessage` with a null `onRetry`, throws an exception whose message mentions "onRetry". It should also check that the date and time row still renders the strings produced by the `c` and `d` formatters for a given instant. Finally, the build itself confirms that no reference to `x30.Intrinsics` remains in this file.